On the venue detail screen, tapping the main picture before the venue's details have finished loading crashes the app. Until the data arrives, the tap should do nothing. Once loading completes, the picture viewer should still open as it does now.

In BusinessDetailActivity's onClick, the R.id.img_pic case builds a Bundle and reads businessDetail.getBusinesses().getImage_count() for the "total" extra. Nothing checks whether the detail response has arrived yet. If the user taps the picture right after the screen opens, businessDetail is probably still null, or its businesses part is, and dereferencing it throws. I add a guard at the start of that case that breaks out when businessDetail or getBusinesses() is null. I could disable the image view until loading finishes instead, but that spreads state across the load callback. A local check sits beside the dereference it protects and covers both null levels.

The test opens the screen with business_id "1001" and category_id "1" without waiting for the venue to load. It clicks img_pic right away and asserts that Screens.nextStarted() is null. That pins down both that nothing crashes and that nothing launches. The existing tests, which wait for data first, still cover the normal path where the tap opens the viewer.